The login screen no longer builds. Its binding class still reads members of LoginViewModel and ViewReturnTextUtils by names those classes have since dropped: the shared loading flag, the account and password input commands, the grant-login command, the privacy-policy and register-tips texts, several visibility flags, and the account-list arrow drawable helper. Every reference should point at the current members so the screen compiles again. The visible behaviour must not change: the loading state, the clickable privacy text, the back arrow, the account-list arrow icon and the buttons should all work as they did.

The login binding class pulls its state straight off LoginViewModel. It reads a static ObservableField<Boolean> for loading, which it registers in slot 0. It takes a set of ReplyCommand fields for the login buttons and text inputs. It also reads per-instance ObservableFields for the privacy text, the back arrow, the turnstile/agreement state, the password row visibility, the register tips and the account list. The account-list flag goes through ViewReturnTextUtils to get a drawable. The view model has been renamed underneath it. It now exposes privacyPolicyText and registerTipsText, and it builds them with SpannableX.builder(). The binding still asks for privacyPolicyStr, registerTipsString, loginLoading and the other old names, so it no longer compiles.

The cause is purely a naming mismatch. The fix is to point each read at the member that now carries the same meaning. loginLoading becomes loading. passwordChangedCommand and accountChangedCommand become passwordInputCommand and accountInputCommand. turnstileLoginCommand becomes grantLoginCommand. showBackArrow becomes backArrowVisible, and openAccountList becomes accountListVisible. getAccountListDrawable becomes getArrowDrawable. Two mappings are less literal. The value the binding calls turnstile-shown now comes from privacyAgreed. The return-visible value now comes from passwordFieldVisible. I need to confirm in the view model that these are really the same observables and not new fields with different defaults. If they are not, the agreement gating and the password row would quietly behave differently.

Another option is to add getters or aliases on the view model under the old names, as the ChangePasswordDialog does for its own binding. I prefer to rename the reads here. The binding is the only consumer of these names, and aliases would leave two names for each piece of state. I keep the binding's local variable names, such as turnstileShownField and loginLoadingField, and I keep its registration slots and dirty-flag masks. Only the source member changes, so the slot-to-field mapping and the invalidation logic stay exactly as they are.

Nulls need care. When viewModel is null, each field local is set to null, and safeUnbox turns a null or unset Boolean into false. That stays true for the renamed fields. In particular, getArrowDrawable must accept the unboxed boolean in the same way the old helper did. I should check that its signature takes a plain boolean and that it returns the same drawable for each state. The loading field is static and shared by every binding instance, so renaming it is a change to a single shared member, not one per instance.

Other things have to move with this. The view model itself now uses inputPassword rather than passwordInput on the binding, so the layout ids and the generated view fields must agree with that name. The same ViewReturnTextUtils cleanup also affects the dress-buy dialog binding (getCheckboxIconWithEnable) and the sign dialog binding (loadDrawableById, getSignInText). Those should build against the same helper class. I also need to search for any remaining callers of the old names.

For testing, the main check is that the project compiles. Beyond that, a test with a real LoginViewModel should confirm a few things. Toggling loading changes the loading UI. Setting privacyPolicyText and registerTipsText shows up in their text views. accountListVisible switches the arrow drawable between its two states. The account and password input commands fire on text changes. A binding with a null view model should still render, with the flags treated as false and no crash.